Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from either a View or an Activity. The wanted outcome is one shared version that every test uses, so the copies cannot drift apart.

In UserHomeFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated across FindActivityTest, OrdersFragmentTest, MyShifuActivityTest, and others. Some copies take an Activity instead of a View, and ReceiveOrdersFragmentTest has both forms, one taking MainActivity. The test helper class Screens already holds shared utilities such as logIn, server, click and waitUntil, so it is the natural home. I am adding two public static overloads there, text(Activity, int) and text(View, int). The MainActivity call site then resolves to the Activity overload.

In this file I drop the private method, import Screens.text statically, and remove the TextView import, which is now unused here. I keep rows() as it is. The behaviour is the same as before, so the existing assertions act as the check. A test class that still defined its own private text would shadow the static import, so every copy has to be removed.